The media route callback relies on magic numbers and literal strings for the MediaRouter API. These include the remote playback control category written out as a string, playback types compared against 0 and 1, and a bare 2 passed as the callback flag. Comments are the only thing that explains what these values mean, and a typo in the category string would fail silently. The code should say what it means through the library's own named values, and its behaviour should stay exactly the same. This is part of a wider cleanup of raw literals across the playback code.

Today the class builds its MediaRouteSelector with the literal string "android.media.intent.category.REMOTE_PLAYBACK". It checks the same string again when it validates the selected route. In onRouteSelected it decides needRestart by comparing getPlaybackType() against 1, and when it logs the type it distinguishes 0 for "local" and 1 for "remote". When it starts, it registers with router.addCallback(selector, this, 2), and a comment explains that 2 means unfiltered events. The logic works, but the meaning lives in comments that can drift out of date, and the duplicated category string is easy to mistype.

I want to replace each literal with the constant the androidx mediarouter library already exposes. For the category that is MediaControlIntent.CATEGORY_REMOTE_PLAYBACK, which needs a new import. The playback types become MediaRouter.RouteInfo.PLAYBACK_TYPE_LOCAL and PLAYBACK_TYPE_REMOTE, and the flag becomes MediaRouter.CALLBACK_FLAG_UNFILTERED_EVENTS. I could define private constants in this class instead, but that would only move the magic values somewhere else. The library constants are the source of truth, and other files are getting the same treatment with AudioAttributesCompat, MediaItemStatus and ExoPlayer constants. The comparisons keep their exact shape. The "unknown(" fallback in the log message stays, so any playback type other than local or remote is still reported.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. I should confirm that each library constant equals the old literal, especially the callback flag. The existing comments ("playback type: 0 = local, 1 = remote", "flag 2: unfiltered events") may be worth trimming once the names speak for themselves. As for tests, the selector should still match routes that support remote playback, a remote route should still set needRestart, and a local-to-local switch should not. The callback should still receive unfiltered events, and routes without remote playback support should still be rejected.